The Cardano address registration use case is tied to one concrete wallet-account use case, so it is hard to fake in tests or rewire. It also still calls the gravity repository's old registration call. It should depend only on something that yields the account settings, and use the repository's current wallet registration call.

Right now `RegisterCardanoAccountAddressUseCase` takes a `GetCardanoWalletAccountUseCase` and imports it from the wallet usecase package. Yet all it does is call `walletAccountUseCase(Unit).getOrThrow()` and read `address` from the result. The shared `UseCase` base already covers that contract, so I'll type the dependency as `UseCase<Unit, CardanoAccountSettings>`. A new interface would add nothing here. The `CardanoAccountSettings` name will resolve through an import alias to `app.core.UseCaseOutcome`, which is unclear. I need to confirm that this type really exposes `address` and matches what the concrete use case returns. Otherwise the DI wiring won't type-check.

The repository call changes from `registerAddress` to `registerWallet`. Fakes and other callers probably need the same update. The error handling stays as it is. A duplicate-wallet `ApiException` counts as success, and any other API error propagates without clearing the session. Tests should inject a fake use case and check three things: `registerWallet` receives the settings' `address`, a duplicate-wallet error is treated as success, and any other API error is rethrown with the session left intact.